The location update controller does not work as it should. Its calls into the Play services location and settings clients use short, unclear method names and lack the needed imports, so it is not clear which location request is used or where results are delivered. There is also no way to end updates: when the welcome screen stops, it asks for location updates again instead of stopping them, so tracking keeps running in the background. Updates should use the configured request, arrive on the main thread, and end when the welcome screen stops, without crashing if they never started.

Right now the controller talks to Play services through calls whose meaning I cannot read: `Intrinsics.c`, `client.a(callback)`, `LocationServices.a` and `.b`, `request.b`, `.a` and `.g`, and several `builder.a` overloads. The imports for `FusedLocationProviderClient`, `LocationCallback`, `LocationServices`, `SettingsClient`, `Task`, `Looper` and `Intrinsics` are also missing. The worst part is `requestUpdates`. It passes only the callback, so nothing ties the carefully built `locationRequest` to the subscription, and nothing says which thread results arrive on.

The second problem is lifecycle. `WelcomeActivity.onStop` calls `startUpdates` on its device location. So leaving the screen requests updates again rather than ending them, and the controller has no method that removes its callback. `LocationResultCallback` also still refers to a `LocationUpdateListener` with `onLocationUpdated`, while `getListener` returns a `LocationHandler`. That mismatch has to be fixed at the same time.

I am mapping each unclear call onto the named API it clearly stands for, and keeping the surrounding structure as is:
- `getFusedLocationProviderClient` and `getSettingsClient`.
- `setInterval`, `setFastestInterval` and `setPriority(100)`.
- `addLocationRequest`, `setAlwaysShow(true)` and `build`.
- `checkLocationSettings` with `addOnSuccessListener` and `addOnFailureListener`.
- `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` for the null and parameter checks.

For the subscription I am calling `requestLocationUpdates(this.locationRequest, callback, Looper.getMainLooper())` and attaching the completion listener with `addOnCompleteListener`. I am using the main looper because the handler probably touches the UI, and the activity has no background looper of its own. I am not rewriting the repeated null-check-then-`throw null` blocks into something tidier. They behave correctly, and changing them would widen the work for no gain.

For ending updates I am adding a stop method that calls `removeLocationUpdates` with the same callback. I considered going through the existing accessors. But `getFusedLocationClient$p` and `getLocationCallback$p` throw when the fields are null, and `onStop` can plausibly run when `initialize` has not. That would turn stopping before starting into a crash. So the stop method checks both fields directly and does nothing if either is missing. Calling it twice should also be harmless, since removing an already removed callback is probably a no-op on the client. One edge case: `requestUpdates` reads `locationRequest` without the null guard the other fields get. It is assigned in `initialize` alongside the client, and the client check comes first, so I am leaving it.

The collaborators need matching classes:
- `SettingsSuccessListener` calls `requestUpdates`.
- `SettingsFailureListener` takes the status code from an `ApiException`, or uses -1 for any other exception, and passes it with the message to `onLocationError`.
- `RequestUpdatesListener` logs `task.isSuccessful()` through `getLogger$p`.
- `LocationResultCallback` switches to `LocationHandler.onLocationReceived`.
- `WelcomeActivity.onStop` switches to the stop method.

Other callers of the old listener names still need a look.

Tests against mocked clients should pin down several things:
- `requestUpdates` passes the very `LocationRequest` built in `initialize`, with the 10 000 ms interval, 5 000 ms fastest interval and priority 100, plus the main looper.
- The stop method removes that same callback instance.
- Stopping before `initialize` touches neither client and does not throw.
- A settings failure with an `ApiException` reports its status code, and a plain exception reports -1.
- Stopping the welcome activity ends updates instead of requesting them.